The navigation test only checks that the distance-to-turn text ends in "米". A blank or wrong turn instruction would still pass. The test should pin the exact guidance shown on the route, meaning the distance, the turn direction and the road name, so that navigation regressions get caught.

Right now the test in NavigationJobsTest opens HMNavigationMapActivity. It simulates a location at 118.7550, 31.9050 and waits up to 5000 ms for navigation_navimap_goway_text to end with "米". It then jumps to 118.7401, 31.8951 and expects the activity to finish. The "ends with 米" check accepts any distance at all, even one from an off-route point. Nothing looks at the direction or road-name views. So the turn-by-turn display could break and the test would not notice.

I'll move the simulated point to 118.7595, 31.9050. By my reckoning that sits on the road about 47 m before the first turn. The text should then read exactly "45米", which I'll match with contentEquals on the CharSequence. The 47 m versus 45 m gap probably comes from how the app snaps the point and rounds the distance, so I need to confirm that value against the route fixture. Once the distance has updated, I'll also assert that navigation_navimap_direction_text reads "右转进入" and navigation_navimap_position_text reads "东南路". Reading them after the wait avoids a race. The arrival step that finishes the activity stays as it is.